Robolectric tests leak state from one test to the next. The common test base resets several app singletons before each test, but the HTTP request manager, the database manager and the search listener keep their static instances. A later test can then get a queue, database or listener left over from an earlier test. Each test should start from a clean slate so tests stay independent.

The base test class already calls freeInstance on MSaver, MConfig and RecipeCacheManager in its setup. VolleyManager, DatabaseManager and OnMarmitonSearchListener are also lazily created singletons, and nothing clears them. Once a test builds an activity, these objects hold onto that test's context, request queue or database. The next test then reuses them. New tests such as the deal activity test open several activities and wait on server requests, so a stale queue or database could make them depend on the order they run in.

These classes have no free method to call. VolleyManager sits in a shared common package, so rather than add test-only reset methods there, I'll null the static fields with Robolectric's ReflectionHelpers.setStaticField. The field names have to match exactly: "instance" for VolleyManager and OnMarmitonSearchListener, and "INSTANCE" for DatabaseManager. I still need to check each class to confirm that naming. A test should then show that back-to-back activity launches each get a fresh instance and behave the same whatever order they run in.